The dispatcher's `invoke` in `ActionDispatcher` routes each `mode` to a composable, but several branches call their targets with arguments in the wrong order. They pass the changed flags first, and some swap the title and the actions. The calls do not match how those composables are actually declared, so screens either fail to build or render with garbled inputs. Case 6 also targets the wrong composable. Every branch should call its composable with the arguments in the order that composable expects, so each mode renders the intended UI with the right title, actions and recomposition flags.

Right now `invoke` reads `this.mode`, casts the incoming composer to `Composer`, and switches across modes 0 through 6. Any other value, including negative ones, falls to the default branch, which renders `OtaScreens.ShowLabel`. Every branch passes `ComposerUtils.updateChangedFlags(1)` or `(7)` as the first argument, then title, actions and composer. The compiled form of a composable takes its own parameters first, then the `Composer`, then the changed int, and sometimes a defaults mask after that. So the flags sit in the wrong slot.

The parameter order also differs between targets. `Header`, `showCheckedItem`, `SelectedVehicleCard` and the date composable take title before actions. `ConnectLogoHeader`, `ControlsTitle` and `ShowLabel` take actions before title. `ControlsTitle` also has a trailing defaults mask, and I pass 0 for it because no parameter is defaulted here. For mode 6 the right target is `ScheduleServiceKt.DateSelectorPlaceholder`, not `DateHeader`.

A single uniform reordering would be wrong, so I order each call against its own declaration. I keep each branch's existing flag value (1 or 7) and the `Unit.INSTANCE` returns as they are. I also extend the comment so it says the flags go in each composable's compiled form.

Case 5, `CoverageCardsKt.yearCard`, is not part of this change. Its signature still needs a separate look before anyone assumes its call matches.

Tests should pin down several things. Each mode from 0 to 6 should reach its intended composable with title and actions in the right positions and the expected flag value. Mode 4 should pass the zero defaults mask. Both a mode above 6 and a negative mode should fall through to `ShowLabel`. Compiling against the real signatures catches most mismatches. Swapped title and actions only get caught this way if their types differ, so a rendering check per mode is probably worth adding.